The record screen's kind of record (Mileage, Fuel, Charge) goes by several names across the app, including NavState, RecordMode and RecordCategory, while navigation uses names like SlideDirection. Readers cannot tell which type is the record kind, and any mismatch between them breaks casts and lookups. Give the record kind one clear name used everywhere, separate from navigation.

Today RecordPageContent reads the record type state and casts it to NavState, takes NavState.entries as the selector's options, and later re-reads the state and branches on its ordinal: 0 draws the mileage fields, 1 the fuel fields, 2 the charging fields, and anything else throws. Other places treat the same value as RecordMode (RecordList, LoadRecordEffect) or RecordCategory (the dropdown built in CalendarPicker). A NavState name suggests navigation, and SlideDirection.Garage is probably the real navigation value. If these are really separate types, LoadRecordEffect's containsKey check could never match and would keep resetting the choice to Mileage, and the casts on the state would fail.

I am folding all of them into one RecordType and moving the navigation default to NavTab.Garage. Every cast, the entries list, the state's initial value in InitialStateProvider, PendingRecordSave, ValueUpdater, RecordEventHandler and the ordinal comments must move together, or a leftover cast throws at runtime. The order Mileage, Fuel, Charge has to stay fixed, because both the form branch and RecordEventHandler's message switch depend on those ordinals. A test should check that picking each type shows the matching form, and that a type the vehicle supports stays selected after reload.